The shared base presenter has changed how it exposes its navigation callback and its host activity, and this stations presenter no longer builds against it. It should fit the new contract while behaving exactly as before: the same screen tracking per line and the same navigation when a station is picked.

Right now this presenter overrides getCallback() as a function that returns router. It reads hostActivity as a property when it tracks the "valdalix_m1" or "valdalix_m2" screen event, and showStation calls getCallback().navigateToValdalix. The base presenter now declares the callback as an abstract property and reaches the host activity through getHostActivity(), so neither the override nor the property access resolves. The same breakage runs through the other presenters, though they do not all need the same fix.

I'll override callback as a property with a getter that returns router. The other option the codebase offers is renaming the constructor parameter to an overriding callback val, as TrafficHomePresenter does. Keeping router as it is means the constructor and whatever builds this presenter stay untouched. Tracking calls switch to getHostActivity(). showStation uses callback directly. The lowercase comparison against "m1" stays as it is. A test should check that an M1 line tracks "valdalix_m1", any other line tracks "valdalix_m2", and showStation forwards view, line and station to the router.